BrowserActivity only forwards an activity result to the web page as "app.getChangeData" when the request code is the literal 291. That number must stay in sync by hand with whatever starts the activity from the JS bridge. The check should use the request code the bridge side already defines, so the two cannot drift apart.

Right now onActivityResult forwards results only when resultCode is Activity.RESULT_OK and requestCode equals a hard-coded 291. In that case it pulls the "type" extra from the intent and hands it to the browser fragment's webview. The activity that returns here is probably launched from the JS bridge side, so 291 has to match whatever code is used there. If anyone changes it on that side, the page silently stops getting change data. I'll compare against AppGlobalJsHandler.WEB_REQUEST_CODE and import that class. I'm assuming the constant already exists on the handler, and I still need to confirm it equals 291 and that the launch path really uses it. Otherwise behaviour changes.

Keeping the constant on the handler, not adding a private one in BrowserActivity, puts the source of truth next to the code that starts the activity. The RESULT_OK condition and the null checks on webview and data stay as they are. A test should pin two things: an OK result carrying WEB_REQUEST_CODE still reaches the webview, and any other code, or a non-OK result, does not.